In the full-screen image viewer, swiping right to go back to the previous image can close the whole viewer instead of changing the picture. Swiping between images should page normally and keep the viewer open, since paging is the main thing users do there.

ImageShowActivity extends BaseActivity. The base class probably treats a horizontal swipe as a swipe-to-go-back gesture whenever `gestureEnabled` is true. In the image viewer that same drag has to move the pager to the previous image, so the two handlers fight over it, and the activity can finish from a plain right swipe. I don't want to remove or weaken the gesture in BaseActivity, because other screens rely on it. The smallest fix is to set `gestureEnabled = false` in ImageShowActivity.onCreate before calling super.onCreate. The base class probably reads the flag during setup, so the order matters, and I should check that.

The test should open the viewer at image 2 of 3 and send a rightward drag through dispatchTouchEvent: down, move, move, up, going from x 50 to 300. It should then check that the index reads "1/3" and that isFinishing() is false. That proves the swipe reached the pager and did not close the activity.